When a help button inside a modal dialog is pressed, the help window can't be used. The modal dialog blocks it, so it can't be scrolled, navigated or closed until the dialog is dismissed. Help asked for from a dialog should be usable while the dialog is still open.

Today enableHelpButton wires the button to showHelp(id). That gets the shared HelpBroker, sets the current ID if there is one, and shows the help. The broker has no idea which component asked. JavaHelp's DefaultHelpBroker therefore shows its ordinary frame, and an open modal dialog blocks input to that frame. DefaultHelpBroker has setActivationObject. When it is given a component that sits in a modal dialog, it presents the help as a dialog owned by that one, which keeps it usable. So I add a private overload that takes the source component. I set the activation object only when the broker is a DefaultHelpBroker, because other HelpBroker implementations don't offer it.

The public showHelp(id) passes null. The broker is shared, so this clears any activation object left over from an earlier button press and callers without a component get the plain frame again. enableHelpButton passes the button itself. A test should open help from a button in a modal dialog and check that the help window accepts input. It should also check that a later call to showHelp(id) still opens the normal frame.